The small class holding the state that database setup shares with the rest of the app (the text formatting mode, whether the database is ready, and the blessing retry counter) has a name that says nothing about what it is for. Anyone reading the database helper, the base activity, the preferences code or the tests has to open the class to learn what those fields mean. I want it to carry a plain, descriptive name that reads naturally at every call site. App behaviour, preference keys and test expectations must stay exactly the same.

Today the database helper reads three static fields off a class called SauveNation. The constructor copies the "kavaienLabile" preference into SauveNation.textMode, defaulting to "DEFAULT". Every formatText call then passes that mode: the single verse lookups, the chapter loop over "texto", the book name lookups cached under "fchasseVivant_" and "bsauveraSudest_", and the blessing results. SetupTask.onPostExecute and the fast path in startSetup both set SauveNation.databaseReady to true after writing "qconceAdorer". getRandomBlessing increments SauveNation.blessRetryCount when it comes back empty and calls itself again while the count is under 10.

Nothing here is broken. The problem is readability. The class's own comment calls it "State that the database setup shares with its readers", but its name gives no hint of that. So each reference, such as BaseActivity.whenReady polling databaseReady or AppPreferences checking it before building the daily verse, looks like it depends on some unrelated domain object. I want a name that matches the role, and I'm choosing Globals. It is short, it tells a reader at once that these are process-wide statics, and it fits the three loosely related fields better than something tied to the database alone.

I could instead move the fields somewhere the code already suggests. textMode and blessRetryCount could become statics on BibleDatabase, and the readiness flag could sit beside the ad-loading statics on BibleApplication that the test base already resets. That spreads one concept across two homes. It also makes BaseActivity and AppPreferences depend on the database or application class just to read a flag, and it turns a mechanical edit into a design change. A straight rename keeps every read and write at the same place with the same meaning, so I can trust that behaviour is unchanged.

The edit itself is uniform. In the database helper I swap the SauveNation import for the new class and rewrite each reference. I keep the existing comments about the cached upgraded flag and the never-reset retry counter as they are, since they still describe the code accurately. AppPreferences needs the same import swap and its one databaseReady check. BaseActivity, AppTest and the class file share the package, so they need no import, only the reference and declaration changes. ToolbarTest and BibleDatabaseTest import the class and flip or assert databaseReady, so they get the new import and names too. Before finishing I will search the whole project for any remaining SauveNation mention, including layouts, manifest entries or keep rules that might name the class as a string.

There are no behavioural edge cases, because field names, types, initial values and every condition stay put: the retry check is still a strict "less than 10", and the same preference keys are read and written. The one real risk is a stale reference that compiles only because another source set or a reflection-based lookup still expects the old name. That is exactly what the project-wide search is for.

For tests, I don't think a new one is needed. The existing suite already exercises these fields through the new name. AppTest.reset clears databaseReady and blessRetryCount, and waitForSetup polls readiness. BibleDatabaseTest asserts the flag becomes true on a fresh install and after an upgrade, with 66 books counted and four bless rows. ToolbarTest checks that Daily behaves like Random while the database is not ready. If the project compiles and those keep their current outcomes, the rename has held.